The home screen binding class implements an interface and calls a view-lookup helper whose names are unclear, and the sibling binding classes (player screen, settings, player controls) do the same. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view-binding contract. They also rely on a lookup routine nobody can easily read or trust. I want the home screen binding to conform to the standard view-binding interface and use the standard child-view lookup. Its behaviour must stay the same: the same views, the same lookup order, the same casts and the same failure when a child is missing.

The home screen binding holds twenty-five child views plus a ConstraintLayout root. Its bind method looks each child up in a fixed order through `b_2.a(rootView, id)` and casts the result to the field's class. Each lookup sits inside a null check, and those checks nest one inside another. The `id` variable is assigned just before every lookup, so the failure path can report which view was missing. The class declares that it implements `a_2`. What `a_2` and `b_2` are is unclear from their names. Judging by how they are used, they behave like a binding interface and a find-child-by-id helper.

The problem is the dependency, not the logic. Any caller that wants to treat this object as an AndroidX `ViewBinding` cannot, because the class only promises `a_2`. A reader also cannot tell from `b_2.a` what the lookup does. The other binding classes in the project have the same coupling, and they are being moved to the same AndroidX types. I want this one to match them, so no binding is left on the old interface.

The narrowest fix is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, which is the library's own helper for exactly this lookup. I could also restructure the deep nesting into the labeled-block style that the player screen and settings bindings already use. That would be easier to read. But it is a separate concern, and mixing it in makes the change harder to review. So I keep the nesting, the lookup order and the `id` bookkeeping as they are and only swap the two dependencies. The imports follow: the two `q3` imports go, and the two AndroidX imports come in.

The casts stay on every lookup except the divider's. The comments in bind point out that a view with the right id but the wrong class fails with a ClassCastException, not with the missing-view error, and that behaviour should not move. The divider is the one field typed as a plain View. It needs no cast, and only its absence stops the binding. The root cast still runs only after all twenty-five children are found, so a root of the wrong type is reported only when every child exists. None of this depends on which lookup helper is used, as long as the new one returns null for a missing id the way the old one did. That is the contract `findChildViewById` documents.

Implementing `ViewBinding` requires a `getRoot()` that returns a View. The settings and player controls bindings are gaining an explicit `getRoot()` returning their ConstraintLayout. I still need to check whether the home screen binding already has one with a compatible signature, and add it if not. The build also has to depend on the AndroidX viewbinding artifact. That probably already holds if view binding is enabled, but it needs a look. Once every binding is migrated, I should check whether anything else still uses `a_2` or `b_2`.

A test should inflate or construct the full home screen layout and assert that bind returns an instance with every field non-null and that `getRoot()` is the root ConstraintLayout. It should also remove one child, for example the divider or a badge icon, and confirm that bind fails with the missing-view exception naming that id and no earlier one. Finally, it should replace one child with a view of another class, such as a non-DotsIndicator view under the page indicator id, and confirm that this throws a ClassCastException.